Several activity tests repeat the same setup almost word for word. Each one signs Jane in, stores her customer record, fetches and saves her delivery addresses, launches home, looks up the fragment in the container and opens drawer rows by digging into the drawer layout. Some also restore a company setting after each test. The cylinder-order test is one of them. I want it to rely on shared setup so that a change to how a logged-in start works is made once, not in every test. Its behaviour and what it checks must stay exactly the same.

Right now the cylinder-order test holds its own `HomeActivity home` field and an `@After` that sets `fuel_cylinder_tank` back to `FuelTank`. Its private `launchLoggedIn()` sets the company to `CylinderTank`, then inserts the signed-in customer through `CustomerDao` and `Parsing.getCustomer`. It GETs `api/v2/delivery_addresses` with `ServerRequest.send` and inserts each address through `AddressDao`, launches home with `Start.launch`, and waits until the `fuelCylindeTank_` preference reads `CylinderTank`. It also has a private `shown()`, and `cylinderRows()` reaches the order row with `((ViewGroup) home.findViewById(R.id.drawer_layout)).getChildAt(1).findViewById(R.id.ll_order_delivery)`. The today-price, order-fuel and service-request tests carry near-identical copies of this code, so the duplication is the real problem.

I'm moving the shared pieces into `AppTestCase`: the `home` field, a plain logged-in launch (customer plus saved addresses, then launch), `shown()`, and a `drawerRow(id)` that hides the drawer_layout/child-1 lookup. Each test keeps only what is special to it. Here that is setting the company to `CylinderTank` before launching and waiting for the preference afterwards. I'd rather have a base-class helper that each test wraps than make a parameterised launch carrying every company setting, because the tests differ in what they set and what they wait for.

Naming matters here. If the base class has a non-private `launchLoggedIn()` and this class keeps a private method with the same signature, that is a compile error for weaker access. So the cylinder wrapper gets its own name, `launchSellingCylinders()`, and the test calls that. It has to call `setCompanySetting` before the inherited launch, because the start is what fetches the settings the wait checks for.

The per-class `@After` goes away. Tests that change a company setting still must not leak it into later tests, so the restoring has to happen in one place, probably the base class resetting the backend's company settings after each test. I still need to check that `AppTestCase` really does this before I drop the `@After`s here and in the today-price test. The order-fuel test keeps its own customer insert with `price_differential` and still assigns `home`, so the shared field has to stay assignable from subclasses. That test also stops storing addresses in its own launch, and I need to check that it still gets the saved address some other way. The imports the moved code needed (`ViewGroup`, `Fragment`, the DAOs, `Parsing`, `After`) come out of this file.

No new assertions are needed. `cylindersOrderedKeepTheirQuantitiesOnBackAndArePlacedAndSynced` should run unchanged apart from the launch call. It still sets quantities on the cylinder rows, goes back, places the order and checks the sync, and it should pass exactly as before. If it starts failing, the likely cause is the shared launch or `drawerRow`, not the order flow.